The activities in the app still cast every findViewById result explicitly to TextView, SeekBar, ImageView, and the rest. Some places also keep throwaway locals that are used only once, such as a converted lyrics string or a position that is always 0. Lint flags these as redundant. The code should be tidied so those warnings go away, with no change to what the screens show or do.

In the Indonesian song player's onCreate, the title, song, starttime, endtime, seekbar, play, prev and next fields are each assigned through a cast such as (TextView) or (SeekBar). These casts are redundant. With a compile SDK where findViewById is generic and infers its return type from the assignment target, they add noise and draw lint warnings. There is also the local lyricss, which holds Html.fromHtml(lyrics[songIndex]).toString() only so it can be passed to song.setText two lines later.

I am dropping the casts rather than suppressing the warning, because inference gives the same types. Each field keeps its declared type, so mismatches still fail at run time. I am inlining the fromHtml call into setText. It still produces a plain String, and the typeface is still set first. The same cleanup applies to the English player, the grid adapter, both song-list activities, the privacy activity, and MainActivity, where the constant position local becomes a literal 0 in putExtra. There is no behaviour to test. A build plus a quick run of each screen, checking that the lyrics and title render as before, is enough.